The viewer activity and the stats, server-clients and hidden-clients helpers produce unused-variable warnings and carry dead locals. These hide real warnings and mislead readers. The code should compile cleanly of these warnings, with no change in behaviour, including the order of the server list.

In ViewerActivity, the context-menu handler casts menuInfo to an AdapterContextMenuInfo named info, but the code nearby never uses it. In getAllServers, serverId is filled and probably never read; the method seems to build its result from serverName alone, so I still need to confirm that. The counter i starts at 0 and never increments, so every name is inserted at index 0 and the list ends up reversed. Writing a literal 0 keeps that order exactly; using append would quietly change what the server picker shows. The parentheses around mActivity in onProgressChanged are only noise. The helpers each create a StringBuilder that nothing reads, since they use readLine directly, so those go as well.

The only behaviour to guard is the server order. A test should add several servers and check that getAllServers still returns them in reverse of the order the database gives them.